IntentUtils no longer compiles. It calls methods on ActivityOptionsCompat and on the task-stack builder that the library API does not provide. The helpers for the scale-up launch animation and for the add-account back stack need to build again and keep working exactly as they do now.

createScaleUpOptions calls ActivityOptionsCompat.makeScaleUp. The API offers that as makeScaleUpAnimation, with the same arguments: the view, a start point at its centre (width and height shifted right by one), and a zero start size. The add-account helper builds a launcher intent and an intent for the "com.gmanetwork.action.ADD_ACCOUNT" action, both scoped to our package, and calls builder.addIntent for each. That method does not exist; the builder appends to the back stack with addNextIntent. The fix is to call the methods that exist. A wrapper or shim would add nothing.

Order matters here. The launcher intent must go in before the add-account intent, so that going back from add-account lands on the launcher activity. Other files are being moved onto the real utility APIs in the same way. A test should check that the builder holds two intents in that order and that startActivities runs. It should also check that the scale-up options use the view's centre.